Across the composable render code, local variables that hold the shared fill-the-available-size modifier are declared with the unclear, general type `uu3`. That hides what the value is and does not match the more specific type the modifier constant is meant to carry. Every such local in this renderer (the loading, missing-item and unsupported-item boxes, and the mapped-content list) and in the other screens should be declared with the specific fill element type. The aim is code that states what the modifier is and that keeps compiling as that type is made explicit. Rendering must not change.

In this renderer, several branches build a centered box or a padded list. Each takes `m0a.c` into a local named `fillModifier` typed as `uu3`, then builds a measure policy with `yl0.c(centerAlignment, false)` or a content padding `x08(12.0f, ...)`. This happens in the loading branch of both composables, in a nested else branch of the first, in the `item == null` and `!item.supported` branches of the second, and in the mapped-content section that reads `Settings3.mappingEnabled` and `mappingMode`. The local's type says nothing about the value. The name `uu3` is unclear and reads like a broad modifier interface.

The constant is a fill-size element, and I am giving it that specific type. Declaring the locals as `FillElement` says what they hold and avoids an implicit widening at the assignment. If the field's declared type is narrowed, these declarations also stay consistent with it. The other option the code suggests is to keep `uu3` everywhere and rely on the widening. That compiles if `FillElement` is a subtype, but it leaves the type vague and uneven across files. The same pattern appears in the editor, launcher, version cards and the content lambdas, which read `m0a.c` or `Size2.fullSize` / `Size2.fillMaxSize`. Changing only this file would leave the codebase inconsistent, so every such site gets the same treatment.

The edge case that matters is downstream use. The locals are passed on to calls such as `o92.g(...)` and `oc0.u(fillMax, scrollState, composer)`, and probably to layout or chaining helpers here too. Those parameters must accept a `FillElement`. That holds if it is a subtype of the modifier type they expect, but I still need to check each call site. I also need to check whether `m0a.c` and the `Size2` fields are declared with this type, since assigning a broader declared type to a narrower local would not compile. Other files not yet touched may declare the same locals and need the same edit.

Nothing at runtime should differ. The group keys passed to `c0`, the measure policies and the paddings all stay the same. A test should pin down that the project compiles, and that the loading, missing, unsupported and mapped states still lay out to fill their container.